Equality checks across the app go through a local helper class, ObjectsUtil, which exposes two differently named methods, areEqual and equal. These checks should use the Kotlin runtime's null-safe equality helper, so that every comparison relies on one known implementation and the local duplicate can be retired.

In HomeComposables, the check that decides whether to build the home view model compares layoutState.getValue() with LayoutFresh.INSTANCE through ObjectsUtil.areEqual. Other classes do the same. ApiCallContinuation even uses a second spelling, ObjectsUtil.equal. Both are probably plain null-safe equals wrappers that duplicate kotlin.jvm.internal.Intrinsics.areEqual. I could merge the two spellings inside ObjectsUtil instead. Switching to Intrinsics is better, though, because the Kotlin runtime is already a dependency, as the kotlin.Unit and kotlin.jvm.functions imports elsewhere show. Once every caller is switched, ObjectsUtil can be dropped.

The edit here is small. I add the import and change the call in the layout-fresh branch. The same swap has to be made in the other callers, including the equal variant and the negated checks such as the key-selection guard. I still need to confirm that ObjectsUtil's methods treat null exactly like Intrinsics.areEqual before I rely on it, since ItemsLambda's comment depends on a null key matching a null value. A test should show that the home view model is built only when the layout state equals LayoutFresh.INSTANCE, and that comparing null with null still counts as equal.